The config client in the network package stores its Retrofit instance and ConfigApi as fields typed with unclear short names like d_2, h_2 and x0, read through an opaque a() call. That makes it hard to read or maintain. It should say plainly that these are lazily built values holding a Retrofit and a ConfigApi.

Today RetrofitConfigClient builds two lazy holders by passing ConfigRetrofitFactory and ConfigApiFactory to b_2.A. It stores them as d_2, casts them to h_2 and calls a() to get the value, and getRetrofit returns an x0. Behind these names are kotlin.Lazy, LazyKt.lazy, getValue() and retrofit2.Retrofit, and I want the types to say so. I will keep the structure as it is: the same singleton, the same two static fields and the same factories. I could swap in a plain synchronized holder, but that would change the initialization semantics. The factories are Function0 lambdas, so LazyKt.lazy takes them directly.

The sibling clients, RetrofitDrawingClient and RetrofitApiClient, need the same retyping. So does ConfigApiFactory, which will extend Lambda, implement Function0 and call getRetrofit().create(ConfigApi.class) in place of b(...). The factories' order of evaluation must not change, because ConfigApi still resolves through getRetrofit. A test should check that getConfigApi returns the same instance on repeated calls and that the Retrofit is built only once.